In the on-device QR scanner, a camera provider that arrives after the scanner has been disposed can still bind the camera to a screen that is gone. Also, tapping retry after the camera-unavailable overlay shows no starting state while the camera restarts. Both should behave correctly.

The effect in OnDeviceQrScanner asks for a ProcessCameraProvider future and adds a listener on the main executor. Inside runCatching, the listener gets the provider and binds. onDispose removes the fail timeout and unbinds through providerHolder. providerHolder is only set once the future completes. If disposal happens first, onDispose has nothing to unbind. The listener can still run later and bind a use case for a scanner that no longer exists. I considered cancelling the future, but the provider future is shared and cancelling it is unreliable. A plain local flag that onDispose sets and the listener checks first is simpler. Both run on the main thread, so no synchronization is needed.

The retry button clears cameraUnavailable and bumps cameraStartAttempt. It never sets cameraStarting back to true, so the overlay probably shows neither the loading nor the unavailable state during the new attempt. I set cameraStarting before incrementing the attempt. Tests should cover two things: disposing before the future resolves binds nothing, and tapping retry shows the starting state.